When someone opens a video and leaves at once, before it has finished loading, the player's pause path can overwrite the playback position saved for that video with a near-zero value. The next time they open it, playback starts from the beginning instead of where they stopped. A pause that happens during loading should leave the previously saved position untouched.

One existing test in this class only checks the progress service on its own: saving 12_000 for "vid602" makes PLVVideoPlayProgressManager report 12_000, and an unknown vid reports -1. Nothing covers how the view behaves when a video is paused. The likely cause is that TorlevoVideoView.pause() saves the current position for the vid it holds whenever it is paused, including when no media has been prepared. In that case the current position is probably 0, and saving it overwrites the real saved progress. The fix I am planning is for pause to save progress only once the video has loaded, meaning the player is prepared and has a real position. I prefer this to keeping the larger of the old and new values. Keeping the larger value would break a user who deliberately seeks backward, and it would hide the actual problem, which is a save made with no real position.

For the regression test I use a Robolectric TorlevoVideoView built on RuntimeEnvironment.getApplication(). The test saves 12_000 for "vid602", sets that vid on the view without ever preparing playback, calls pause(), and asserts that getVideoProgress("vid602").getProgress() still returns 12_000. I still need to check that building the view and calling setVid under Robolectric does not start a real load or network call.